Several shared fields in WidgetSettings are named after something other than what they hold. The flag that marks a large-screen tablet is called forecastNotified. The tablet column and row counts live in temperatureColorIndex and defaultTextColorQ. The next calendar event's id, begin and end are kept in nextUpdateTime, lastAlarmTime and lastRefreshTime. The widget drawer, the broadcast receiver and the ticker all read and write these fields, so the misleading names make the code hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

At present the drawer reads WidgetSettings.forecastNotified to decide whether it is running on a tablet. The ticker sets that flag from R.bool.isTablet combined with a screen layout of at least SCREENLAYOUT_SIZE_LARGE. On a tablet, the drawer stores column and row counts in temperatureColorIndex and defaultTextColorQ. Below API 16 these are a fixed 4 and 2. From 16 on they come from appWidgetMinWidth / 90 and appWidgetMinHeight / 80. Later, rows is read back from defaultTextColorQ. A comment exists only to explain that defaultTextColorQ means the row count, and another comment in WidgetSettings describes it together with the two pending-task counters that follow it. For the next event, the drawer writes the id into nextUpdateTime and the begin and end into lastAlarmTime and lastRefreshTime. It writes -1 to nextUpdateTime when the title is blank. The receiver's NEXT_EVENT_CLICKED handler reads the same three fields back.

The cause is naming, not logic. Each field already holds a single value. So I rename rather than add new fields next to the old ones, since keeping both would leave two names for the same state. The new names are isTablet, widgetColumns, widgetRows, nextEventId, nextEventBegin and nextEventEnd. Their types and initial values stay as they are: false, -1, 0 and 0. The explanatory comment about defaultTextColorQ can go, because widgetRows says what it holds. The comment about blank titles should now refer to nextEventId.

Every reader and writer must move together. That covers the drawer, WidgetSettings itself, the receiver's click handler and the ticker's tablet check. I still need a project-wide search for any other use of the old names, for example lastAlarmTime or nextUpdateTime in alarm scheduling. Those names sound like real timing state, and another class may rely on them. If one does, it was either sharing these slots by accident or needs its own field; that has to be settled rather than renamed blindly. The compiler will flag leftovers only once the old names are gone.

Behaviour must stay the same, so a test should pin down three things. A blank-title event sets nextEventId to -1 and leaves begin and end alone. A non-blank event stores its id, begin and end, and the click handler receives exactly those values. On a tablet, widgetRows drives the layout choice, using the same division rules and the same fallback below API 16.